Building analytics and argument Bundles from key/value string pairs goes through several separate helper classes: BundleHelper, BundleBuilder, BundleUtils and StringBuilderFactory. Each has its own method names for the same job. Activities and fragments should use one shared helper, so the code is consistent and easier to maintain.

In ModuleDetailActivity, the onAdFailedToLoad and onAdLoaded callbacks build their "RV_SpecialCard_Request" event bundle with BundleHelper.create. BundleFactory is already imported in this file, and ThemeDetailActivity, PrincessEventFragment, BadgeEventActivity and PuzzleEventActivity are moving their equivalent calls onto BundleFactory.bundleOf. So I switch both callbacks to BundleFactory.bundleOf with the same four arguments ("result", "fail" or "success", "adType", "admob"). The event name and payload stay as they are. Once no other use of BundleHelper remains in this file, I drop its import. I'm not deleting the old helper classes themselves until I've checked that no other caller still uses them.

The consolidated helper has more than one entry point. Some single-pair sites call BundleFactory.of, and createBuilder takes over the StringBuilder case. For the two-pair case, bundleOf is the right choice, and I need to confirm it keeps the pair ordering and string typing that BundleHelper.create had. A test should check that both callbacks still log "RV_SpecialCard_Request" with result and adType set correctly.